The sponsor-category methods in SponsorService take a parameter named categoryID, but the value is actually the event's ID. It fills the event slot of the sponsors_categories URL, it is the key for the C_SPON_CAT cache, and it is what gets stored alongside the category list. The name misleads anyone calling these methods or reading the caching code. The parameter name should say what the value really is. Behaviour should stay exactly as it is.

Right now getCachedSponsorCategoriesRequest and getSponsorCategoriesRequest both take a String called categoryID. In every place it is used, it is the event identifier. It goes into ORMCache.doRefreshTable and inserTimestampActual under "C_SPON_CAT". It fills the events/%s placeholder in the sponsors_categories URL. It is also passed to ORMSponsors.insertSponsorCatListWithDefaultCategory. The existing comment already says the cache key and the URL's event slot are the same value. The name is wrong; the logic is fine.

I'm renaming it to eventId, because that matches how the rest of the service layer names the same value. ORMCache's doRefreshTable and doLongRefreshTable are getting the same rename from attendeeId, so the cache API will read consistently. I considered leaving the name and adding a comment, but that leaves a trap for callers. Changing the method signature would be a larger, riskier change. Parameter names in Java don't affect callers, so no call site has to change. Still, I should look at whether the callers pass an event ID or something else. A caller passing a real category ID would point to a separate bug, and I don't want to hide it.

Behaviour should stay identical. The URL format, the cache key string "C_SPON_CAT", the null return when no refresh is due, and the listener flow all stay the same. A test should pin down three things. The built URL should contain the given ID in the event position. A second call within the refresh window should return null. The stored categories should be keyed by that same ID.